The tile-store listener in the map rendering package no longer matches the listener interface it implements. That interface now takes different tile-coordinate and tile-data types, and the redraw call it relies on has a new name. It needs to compile and keep delivering tile updates and redraw requests as it does today.

Today zzn imports zzbi and zzbl from the style package. Its zza(tile, feature, feature2) override takes those types. The interface it implements, cl.zzh, now declares zza(zzbl, Feature, Feature), with zzbl coming from the cf package. Because of that, @Override no longer matches and the class fails to build. The fix is to switch the imports to style.Feature and cf.zzbl and retype the parameters. Adding an adapter that converts between the old and new types would be pointless, since the interface now fixes the signature. Other listeners and tile callbacks seem to use the same pair of types.

The refresh path calls owner.zzw.zzh() when owner.zzY is set. That method now appears to be requestRedraw(), though I still need to check the type of zzw to confirm it. The behaviour stays the same: a null feature, or a false zzb() on the state, still drops the update. Tests should check three things: an update is forwarded when the feature is non-null and zzb() holds, it is dropped otherwise, and a redraw is requested only when zzY is true.